The troll throwable team-safety test sits in OrcTribeTest, apart from the fireball team-safety test in OrcTribeMembersTest, even though both check the same thing. It should live next to the fireball test and share one setup, so projectile friendly-fire checks are kept in one place and stay consistent.

The troll throwable test in OrcTribeTest builds its own scene. It spawns a female orc warrior thrower away from the line of flight and a female orc mate in the path. It puts a player behind the mate with ORC_RESPECT and launches a TrollThrowableEntity from (0.5, 1, 0.5) along x. After 10 ticks it asserts that the mate is at full health and the player has lost 6. The fireball test in OrcTribeMembersTest does almost the same steps, so the two copies can drift apart.

I am moving the test into OrcTribeMembersTest behind a shared helper that takes the world, projectile, mate and expected damage. Then each test only spawns its own thrower and mate. The fireball currently flies at 0.8 and the throwable at 1.5. The helper uses 1.5 for both, so I need to make sure the fireball still passes through the mate and reaches the player within 10 ticks. Here I only delete the old test. OrcTribeTest may then have unused imports that need a look.